The Home "Money" screen does not line up with the data it displays or with the shared UI helpers the other screens use. It reads properties on the money, person, fund and fund-line models that do not match the names those models expose. It also relies on separate font-weight and modifier helper classes that sibling screens such as meeting detail are dropping. The screen should show the same content as today: event headers with dates, per-person ticket and status, the pay button, the family-maximum note, and fund balances with recent lines. It should build against the current models and helpers.

Today `HomeMoneyContent` builds the money card from several model types and from a few helper classes. Event sections are labelled with the event name and `homeEvent.dateText()`. Each person row takes its detail from `homeMoneyPerson.detail`. The pay button reads `homeMoney.payLink`. The family-maximum note reads `homeMoney.familyOption`. Each fund iterates `homeFund.lines` and builds a line from `title`, `label`, `type` and `note`. Styling goes through `AppFonts.labelWeight()` and `AppFonts.figureWeight()`. Scrolling uses `ModifierExtensions.scrollable`/`rememberScroll`, and the pay button is clipped with `HomeScreenKt.clipTo`.

The need is alignment, not new behaviour. The models name these members differently. The event exposes `formatDates()`, the person exposes `ticket`, and the money object exposes `payUrl` and `capItem`. The fund exposes its entries as `recent`, and each line carries `date`, `source` and `notes`. I want to confirm each of these on the model classes before relying on them. The helper side is changing in parallel. The meeting detail screen is moving its scroll modifier to `qb.d(…, qb.c(composer))` and its clipping to `k0_2`, and this screen should follow the same path. I'll use `qb` for the scrollable content column and `k0_2.e(modifier, b0.e_2.a(9))` for the rounded pay button, keeping the 9 corner size.

For the font weights, I could route through some new weight helper. But the code already declares local weights that it never uses: `fundWeight` and `amountWeight`, both `n2.w_2.e`. Using those directly for the fund name and the line amount is simpler, and `n2.w_2.k` serves for the fund balance figure. I should check that these match the weights the removed `AppFonts` calls returned, so the text doesn't visibly shift. The person name keeps `n2.w_2.j`.

The control flow has to stay exactly as it is. The pay button appears only when `balance > 0.0` and the link is non-null and not blank per `q9.p_2.G`. Also, `composer.U(1120701557)` and its matching `p(false)` must run whether or not the button is drawn. The family note still appears only when the value is non-null. The balance colour still follows the same positive-balance test as the text. For fund lines, a null `source` falls back to the `type`. `notes` is appended with " · " only when present, the sign is "+" only for type "credit", and negative fund balances use `colors.red`. Unknown person statuses still show as "unpaid". Nothing about the line text format changes except which fields feed it. The first segment now comes from `date`, so the inline example comment mentioning title "Camp" is a little stale. The same goes for the comment about `familyOption`. I should probably reword both while I'm here.

Beyond this file, the same helper migration is happening in the meeting detail screen and the roster/outing screen. Any remaining users of `AppFonts`, `ModifierExtensions` or `HomeScreenKt.clipTo` elsewhere need a look, so the old helpers aren't left half-referenced. I also need to check whether `HomeScreenKt` is still imported for anything else here. It is dropped, so nothing else in this file should depend on it.

A test should pin down the rendered content from a sample `HomeMoney`. One case is a positive balance with a non-blank `payUrl`, which should produce a pay button. A blank or null `payUrl`, or a zero balance, should produce no button. A non-null `capItem` should show the family note. A fund line with null `source` should render as "date · type". Another line with notes should render as "date · source · notes". A negative fund balance should use the debit colour. The event header should contain the `formatDates()` text.